In the my-consultations list, two display problems show up. First, rows whose expert has no avatar show a stale head image left over from a recycled row instead of a default head. Second, expanding a consultation whose child list is not loaded yet gives no visible response: the toggle text, the child list and the open state are not updated. Both should look right straight away.

In onBindViewHolder, the head image is loaded only when expertAvatar is non-empty. A recycled ViewHolder therefore keeps whatever image ivHead showed for its previous row. I'll add an else branch that loads R.drawable.default_head through the same GlideUtil.loadRoundImage call. That also keeps rounding consistent, and Glide replaces any pending request on that view, which plain setImageResource would probably not do.

In the checkbox handler, when the box is checked and consuletData.childList is empty, the code disables cbConsultOpen and calls onOpenConsultListener.onOpen. It then falls through to the generic path that copies isOpen and rebinds, and that path probably assumes children are already there. I'll put this row into its expanded state right away: set the text to "收起", make rvMyConsultAdapterChild visible, set isOpen to true, and return after onOpen so the later logic doesn't run on an empty list. Whatever callback fills childList presumably re-enables the box and refreshes the row; that still needs checking. A test should confirm that an empty-avatar row shows the default head after recycling, and that tapping open on an unloaded row shows "收起" and the visible child list and triggers onOpen exactly once.